Several item-consuming procedures build a throwaway item stack just to compare item types when removing one item from the player's inventory. This is wasteful and hard to read. The predicate should compare items directly, with unchanged behaviour: still exactly one matching item consumed.

In this procedure, before the dwl:dalek template is loaded and placed, the player's inventory removal call uses a predicate that constructs a new class_1799 from DwlModItems.DALEKSHIPTO only to read its item back with method_7909 and compare it to the candidate stack's item. The removal count of 1 and the crafting-grid argument from field_7498.method_29281 are fine. The allocation is pointless, since an item-stack wrapper around an item returns that same item. Comparing p.method_7909() directly against DwlModItems.DALEKSHIPTO gives the same result without creating a stack for every slot checked.

Once the predicate no longer uses class_1799, that import is unused here and can go. The same pattern shows up in the TARDISPLANT, RHAPSODY, SKYTRENCHHYPNOSISDEVICE and LA_SI_LONG procedures, so I'll fix them together. A test should confirm that using the item still removes exactly one DALEKSHIPTO and leaves other items alone.